When a user tops up their balance and picks a payment method, the recharge order is created but never handed to that method for payment. The order just sits unpaid. The recharge should go on to be paid through the chosen method, the same way the checkout pays an order.

Right now `RechargeFragment.handleResponseSucceed` passes every response except `HTTP_RECHARGE_POST` to the superclass. For the recharge post itself, it parses the result and finishes the activity. Nothing ever calls the payment endpoint, so the order that comes back from the recharge post is never paid. I plan to follow the checkout flow (`CommonPayFragment.requestPayment`) rather than invent a new one. On the recharge response, I take `data.order_sn` and POST it to `ApiUrls.API_ORDER_PAYMENT` with the `pay_code` from `selectedPayment()`. The existing finish-and-open-record handling then moves to the `HTTP_PAYMENT` response. All other request types still go to the superclass.

The test case in `AssetJobsTest` should check more than the recharge params. It should also confirm that `/checkout/order-payment` received the `order_sn` of the first recharge in the fake server's state, along with `pay_code` "alipay". The outside payment is never made, so the balance should stay at "500.00".